Once the Loader opens the event database, the start-up work that depends on it does not follow. The settings table is not applied, the product is not set up, and subscribers never learn the database is ready. Opening should trigger all of this, on the main thread, with product setup happening only once per process.

Right now the Loader calls Database.applyNextDatabase and only gets a boolean back. That method takes the lock and opens the next or preferred database. Nothing runs afterward that makes Settings read from the database's settings table, calls Product.getInstance().setUp(), or posts DbInitEvent through Logger, which serves as the app's event bus (logWarning posts). I want a single entry point that opens the database and then does those steps. I'll leave applyNextDatabase as it is, because other code probably calls it for switching databases and shouldn't re-run the start-up steps.

The Loader can call from a background thread, and bus subscribers expect the main thread. So the follow-up work goes through AppUtil.runOnMainThread. A static flag makes product setup happen only the first time, while Settings.ensureReady and the event run on every successful open. If the open fails, nothing is scheduled and false comes back. Tests should check that a failed open posts nothing and that a second open does not set up the product again.